When copyAsset finds that the target file already exists, it returns without closing the asset input stream. If the copy fails partway, neither stream is closed. Asset copies should always release both streams, however they end, so repeated calls don't leak file handles.

Today copyAsset opens the asset with assetsMgr.open and builds the output file in the app files directory. It only copies when the file does not already exist. In that branch it copies in 1 KB chunks, then closes the input, flushes and closes the output. Two paths skip the closes. When the file exists, the input stream is never closed. When read or write throws, the broad catch just logs e.getMessage() and both streams stay open.

I'll use try-with-resources: one for the input stream around the whole body, and a nested one for the FileOutputStream inside the not-exists branch. The output then only opens when it is needed. I considered a finally block with null checks, but it is noisier and easier to get wrong. The outer catch still logs, and existing files are still never overwritten. A test should check that both streams end up closed when the target already exists and when a write fails.